AppLovin ads play with the wrong audio state. When our ad config says video sound should be on, AppLovin videos start muted, and when sound is turned off they play with sound. AppLovin's initial mute state should follow the configured video sound setting.

In SdkInitializer's doInit, I build an AppLovinSdkSettings and pass AdConfigHolder.getInstance().adConfig.videoSound straight into setMuted. The two flags mean opposite things. videoSound being true means sound is wanted, but setMuted(true) silences the video. So every AppLovin ad starts in the opposite audio state from what the config asks for. The fix is to negate the value so that muted equals not videoSound. I prefer that to renaming or flipping the config field, because other networks probably read videoSound with its current meaning, and changing it would break them.

Nothing else in this initializer needs to change. The mediation provider is still set first, and success is still reported from the SDK callback. It's worth checking whether other initializers pass videoSound into a mute-style setter the same way. A test should confirm that videoSound=true initializes AppLovin unmuted and false initializes it muted.